The view binding for the comment conversation screen calls `Utils.b`, a helper whose name says nothing about what it does. The view bindings should read clearly and all call ButterKnife's required-view lookup by its proper, descriptive name. That way a reader can tell at a glance what each binding does.

Right now the CommentConversationActivity_ViewBinding constructor binds `layContainer`, `inputLayout` and `layChildRoot` through `Utils.b(source, id, description, type)`. That signature matches a required view lookup with a type check: the view must exist and be of the given class, and otherwise the description string names the field in the error. The comment above `layContainer` warns that it maps to `lay_input_container`, not to an id of the same name. I need to keep that mapping exactly as it is. The other two ids also stay unchanged.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments identical. Sibling bindings call the same short helpers, for example CommentListActivity and MessageActivity with `Utils.b` and BaseNotificationListFragment with `b_2.b`. Using it here and in those bindings keeps the whole set consistent. I still need to check that this file's import resolves `Utils` to `butterknife.internal.Utils`. A test should pin down that all three fields bind to the same ids, and that a missing view still fails with the field description.